The title-trim action in the deposit form reaches its LiveData fields through unclear single-letter names: type `o` with methods `d()` and `k()`. It should use the standard MutableLiveData type and its getValue/setValue methods. That makes the code readable and consistent with the other view models and bindings.

In case 3 of ActionInvoker4, the code takes the RegistrationFragment's DepositFormPhotosViewModel. It reads titleInput, trims it with StringUtils5.trim and writes it back, with a null title staying null. It then reads titleInput again and stores InputValidators.validateMaxLength of that trimmed value in photoState. All of this goes through `androidx.lifecycle.o` and the methods `d()` and `k()`, whose meaning is unclear from their names. From how they are used, `d()` reads the current value and `k()` writes one, so they map onto getValue and setValue of MutableLiveData.

I want a pure rename. The order of trim, write, re-read and validate has to stay the same, so that validation still sees the trimmed string. The same conversion is happening in LinkMyAccountPostAction, LambdaRunner2, SellFormViewModel and the binding classes. The field types on DepositFormPhotosViewModel probably need to become MutableLiveData too, and that still needs a check. A test should confirm that a padded title is stored trimmed, that photoState gets the max-length result for the trimmed string, and that a null title leaves titleInput null.